When a news item has more than one audio file, the detail screen stacks all the players on top of each other in the same spot. Only one player is usable. Each player should sit below the previous one, and each should play on its own.

Today NewsDetailScreen clears lrDetailPlayer and adds one NewsDetailFilePlayer per detail media with plain addView. That parent is laid out as a RelativeLayout. Children with no id and no positioning rule all anchor at the top-left, so every player after the first covers the one before it. The fix is to give each player an id and a BELOW rule pointing at the previous player. I use i + 1 for the id, so the rule BELOW i points at the player just before it. For the first player, i is 0, and 0 means no anchor, so it stays at the top. I could swap the container for a vertical LinearLayout instead. But onDestroy casts every child of this layout, and the layout XML probably assumes a RelativeLayout, so I'd rather keep the container and set rules in code. Small numeric ids could clash with other views inside this parent. The comment already says nothing else goes into it, so that holds.

The existing news test should grow a two-media case. It adds a second media file and opens the detail screen. Then it waits for layout and checks the second player's file name. It asserts that the first player's bottom equals the second player's top. Finally it taps play on the second player and confirms that only that one shows the pause icon while the first still shows play.